Adapters and beans across the app still format durations and timestamps through app.common.DateUtils2. We want them all to go through the single app.common.DateUtils class instead, so that one date utility serves the whole codebase and the duplicate one can be retired.

In NewVideoAdapter the play-time label is filled by calling DateUtils2.formatDuration on the relation info's duration. That duration is turned into a string and parsed back to a long, which throws if it is not numeric. The same DateUtils2 import shows up in the audio and video list adapters, the prize adapter and several beans. Each of them calls formatSpan, formatDuration or formatTimestampWithPattern. The need is to consolidate everything on DateUtils.

The least risky route is to swap the import and the class qualifier and keep the method names and arguments unchanged. I am not rewriting the parsing or the "000" millisecond padding, so behaviour only stays the same if DateUtils provides formatDuration, formatSpan and formatTimestampWithPattern with the same signatures and output. I still need to check that, and to find any other DateUtils2 callers before the class can go. A test should confirm that a known duration renders identically before and after the switch.